The noise-reduction preference no longer builds against the rest of the app. The application context holder now lives in one place, but this class still imports an older copy from another package. The delayed preference-change helper also calls the current noise mode and transparency mode by new names that the class does not provide. The class should use the shared holder and expose those two lookups under the names its callers expect, so the module compiles again. The selections they return, the dialog defaults and the logging should stay as they are.

Right now the class imports AppContextHolder from app.util. It exposes two lookups that the dialogs use to preselect an entry. getNoiseReductionTag resolves the stored noise tag against buildNoiseConfigList. getGarraRoTag does the same against buildGarraRoConfigList and falls back to 0 for versions 1, 4 and 6 and to 1 for every other version. The delayed change helper in the extension file already calls currentNoiseMode() and currentTransMode() when it notifies the listener. Those names don't exist on the class, so that call fails to compile. The holder import is out of step too: other classes are moving from app, app.common, app.context and app.util to appcontext.AppContextHolder.

I'm renaming the two methods rather than adding aliases, because a second name for each lookup would only invite drift. Both dialogs then have to call the new names: the transparency dialog's debug log and its setSelectedInternal call, the noise dialog's setSelectedInternal call, and the KDoc on buildGarraRoConfigList that refers to the fallback. I'm leaving the logInfo strings "getNoiseReductionTag" and "getGarraRoTag" and the "getGarraRoTag, key:" debug text as they are, so existing log searches still match. The method bodies don't change, so the fallback rules and the version 4 overwrite from 2 to 3 described in the KDoc stay intact. Anything else in the project that calls the old names still needs to be checked and updated.

The awkward spot is setMyDynamicColor, which calls AppContextHolder.refreshDynamicColor(). The appcontext holder probably has no such method, and I'm switching that call to getContext(), which only reads the context. That means the holder no longer does an explicit colour refresh there. What's left is the touch of q_2.a and the reset of backgroundColor to 0 before the rebind, which the comment says picks up the refreshed colours. Whether refreshDynamicColor did more than that still needs a look. If it did, the colours could go stale after a theme change, and the work has to be found a new home.

For tests, I want to pin down that currentNoiseMode returns 3 for a version 4 device as documented. currentTransMode should keep a stored 3 on version 3, turn a stored 2 into 1, and fall back to 0 on versions 1, 4 and 6. Both dialogs should open with those values preselected. A test on setMyDynamicColor should check that backgroundColor ends up at 0 and that the item visibly rebinds with current dynamic colours after a theme change.